The indicator DAO's name search stores each query's pagination object in a field shared by every caller of the DAO instance. Overlapping searches can overwrite each other's page, so one caller may get another's rows or total count. Each search should report only its own results.

Right now searchByName builds the sorted SQL, creates a MysqlPagination, assigns it to the instance field `pagination`, and then reads getResultList and getTotalRows back from that field. A DAO like this is probably a shared singleton, so two threads searching at once can both write the field. One thread can then read the other thread's rows or total, and the totals can end up mismatched with the data. The field's own comment even says it holds only the most recent query's page. The fix is to make the pagination a local variable in searchByName. That needs no locking and leaves the query and mapper as they are. I'll update the field comment to say searchByName no longer assigns it.

I won't remove the field yet. Something else in the class may still read it, so I need to look for other uses first. If nothing uses it, it can go later. A test should run two concurrent searchByName calls with different names and check that each result's data and totalCount match its own query.